When an UltraScan XML file contains a building section, icons nested inside it are wrongly treated as template icons, because the parser never tracks entering or leaving a building element. Building icons should stay out of the template icon list, just as device icons already do.

The handler's endElement comment says a closing icon goes to the template icon list only outside building and device sections. That rule depends on an inBuilding flag, but nothing in startElement or endElement sets or clears it when a building element opens or closes. The flag probably stays at its default, so an icon inside a building looks top-level and ends up among the template icons. I will check where inBuilding is declared and where it is read, to confirm this.

The fix mirrors how other sections are tracked. In startElement I add a building branch to the isTag chain that sets inBuilding to true. In endElement I clear it on the closing building tag, before the icon-handling block. The flag is a single boolean, not a depth counter, which is fine if buildings don't nest; that needs confirming against the schema. A test should parse a document with one icon inside a building and one outside, and assert that only the outside icon is in the template list.